Voting should look the same on every screen that shows a candidate, and today it does not. After I vote for someone from the vote list, another open copy of that list still shows the old count and lets me try again. If I vote from a candidate page opened through the ranking, the wrong row on the vote page may be marked, or none at all. And when the server refuses a vote on a candidate page, the app still says "投票成功!" and adds one to the count. Every open list should mark the candidate I voted for. A refused vote should show the server's message and change nothing.

Right now a successful vote in VoteActivityFragment calls changeVoteState(pos) on its own adapter and then posts a type 9012 event with no object. The 9012 handler casts event.getObj() to Integer to get a position. So a bare event probably fails to unbox in any other open fragment, and certainly carries nothing those fragments could use. ActivityProjectDetailActivity posts 9012 with the "pos" intent extra. When the detail page is opened from the ranking screen, that position probably belongs to the ranking list and not to the vote list, so the wrong row gets touched. The detail page's onSucceed also treats every response as success. A refusal with a status of 300 or more still toasts "投票成功!", calls setCanVote(1) and bumps the vote_item_tps_id count.

The fix is to identify the candidate by ID and not by position. Both voting paths will post 9012 with the candidate's id. changeVoteState will walk mSuperBaseAdapter.mData, find every item with a matching getID(), mark it voted, increment its votes and notify pos+1 to allow for the header. I could keep the direct changeVoteState call in the list fragment and only broadcast to the others. But then the originating fragment would update twice, once directly and once on its own event. Routing every update through the event keeps one code path. Matching only items where getCanVote() <= 0 makes a second delivery harmless, so no row is counted twice.

On the detail page, a response code of 300 or more should go to error(response) and return before any state changes. error(response) probably surfaces the server's message, and that still needs a check. With this, a refused vote leaves the count and the "投一票" label untouched.

The tests need to cover three things. First, after a list vote, a stale second copy of the list shows the new count and "已投票", and a fresh copy shows "已投票". Second, voting from a candidate opened through vote_detail_click2's ranking updates the right row on the original vote page. Third, two detail pages for the same candidate, where the second vote is refused: the toast is "您已为TA投过票", the store counts only one vote, and the stale page still shows the old count and "投一票". The old test, which expected the stale list to refuse, no longer fits and should be rewritten.